The loop manager's method for dropping an expired ad from a play list has a cryptic abbreviated name, `rmPinfo`. It should get a readable, descriptive name so the playback code is easier to follow and maintain. Behaviour must stay exactly the same.

In the data-change observer, two branches handle an ad whose date check returns `Consts.ADV_OVERDEU`. Both log "删除过期广告" and call `loopManager.rmPinfo(playType, pInfo)`. The first branch also clears `playInfos` and returns `NEXT`. The second reloads `playInfos` through `getPlayInfosForType(Consts.ADV_TYPE)` so that the later size check and successor lookup see the list without the expired ad. The name `rmPinfo` hides what it does. I am renaming it to `removePlayInfo`, which matches the existing `getPlayInfosForType` style.

This is a pure rename. The arguments, the clear-then-return in the first branch and the reload in the second stay as they are. The method declaration in the loop manager must be renamed too, and I still need to search the project for any other callers of `rmPinfo`. A compile check is the main proof. An existing test for expired-ad removal, if there is one, should still pass unchanged.